Preference and date access in the app is split across several helpers. MainViewModel reads and writes through one PrefsStore class, MainActivity imports a PrefsStore from a different package, and other classes use GVPreferenceHelper. "Today's date" comes from ScreenUtils, a screen-metrics class. The daily-notification bookkeeping and the last-paint id in MainViewModel should move onto the one shared preference store the rest of the app is adopting, and get today's date from a general app utility. Stored keys, values and the once-a-day request behaviour must stay exactly as they are.

MainViewModel keeps its state in preferences through PrefsStore.getInstance(). That state is the daily-notify query date, the version, the count, and the last paint id. To decide whether to ask the daily service again, it compares the stored date with ScreenUtils.getTodayDate(). An empty stored date never counts as today, so the first run always sends a request. When the connection answers, it always saves the count, the newest version id and today's date. It only pushes the count into dailyNewCountLiveData when hasNew is true. The version check resets the stored count to 0 whenever the response date differs from the saved version. None of this logic needs to change. Only the helpers behind it do.

The trouble is fragmentation. This class imports PrefsStore from com.calvara.app.base.util. MainActivity imports a PrefsStore from com.calvara.app.base.prefs. GVGDPRUtils and ImageRecommendDataCreator use GVPreferenceHelper. Asking ScreenUtils for a calendar date is also odd. The other classes are moving to Prefs.getDefault() in com.calvara.app.locale, and screen and date helpers are moving to AppUtils, with device-type checks going to DeviceInfo. I want MainViewModel on the same footing, so one preference entry point serves the whole app.

I could leave a thin PrefsStore wrapper that forwards to the new store. That would keep this file untouched, but it would also keep two names for one thing alive, and the mismatch between the two PrefsStore packages shows how that drifts. So I will call Prefs.getDefault() directly everywhere, with the same keys and default values. The get/put method names (getString, putInt and the rest) stay as they are, so each call site changes only its receiver. Today's date will come from AppUtils.getTodayDate(), and the ScreenUtils import goes away.

The main risk is persistence. Users already have values under these keys. If Prefs.getDefault() is backed by a different store than PrefsStore.getInstance() was, four things reset after upgrade: the last paint id, the saved count, the saved version, and the query date. The date reset is fairly harmless, because an empty date just triggers one extra request. Losing the count and the version would instead show stale or zero badges until the next response. I still need to confirm that both helpers point at the same underlying store. The date format matters in the same way. If AppUtils.getTodayDate() formats dates differently from ScreenUtils, the saved date will not match today once, which also costs one extra request. I should check that the two formats match. The else branch compares localCount with dailyNewCountLiveData.getValue(), and that unboxed numeric comparison, including the rule that a stored 0 never replaces the shown value, stays as it is.

Beyond this file, every remaining caller needs to move too. That means the ScreenUtils screen and dp helpers (MainActivity already maps dp2px to dpToPx and isPad to DeviceInfo.isTablet), the GVApplication context access, and the other GVPreferenceHelper and PrefsStore users. Only once nothing references the old helpers can they be dropped. I will have to search the project for that.

Tests should cover the following. First, after a successful daily response, the stored query date equals AppUtils.getTodayDate(), and a second call on the same day starts no connection. Second, the count and version are saved even when hasNew is false, while the LiveData changes only when hasNew is true. Third, a response date that differs from the saved version resets the stored count and the LiveData to 0. Fourth, the last paint id round-trips through its key. Finally, a value written by the old helper under the same key should still read back through Prefs.getDefault(), which guards against silent data loss on upgrade.